The social auth manager still reaches the application through `PressReaderApp.instance` and submits its "Load social networks" background task through `getTasks().submit(...)`. The rest of the app has moved to the renamed application accessors, so these calls need to follow suit for the class to compile and keep working.

Today the manager registers Facebook unconditionally, and registers Google only when the Play Services availability check against the application context returns `ConnectionResult.SUCCESS`. It then queues a named background task that fills the provider maps, so `getVisibleProviders` stays empty until that task finishes. Both places go through `PressReaderApp.instance` and its `getTasks().submit` method. Other code already uses `PressReaderApp.App`, for example `PressReaderApp.App.getIntents()` and `getServiceCatalogs()`, and the wider project is being renamed, so these old references probably no longer resolve.

I'll switch to `PressReaderApp.App` for the availability check and to `App.getTaskQueue().execute(...)` for the background task. That keeps the `Tasks.NamedTask` body and the Google condition exactly as they are, so behaviour should not change. Whether `execute` has the same asynchronous semantics as `submit` still needs a look. A test should check that Google is registered only on SUCCESS, and that the visible provider list fills in after the task runs.